The card expiry-extension bottom sheet (CardExtendExpiryDateDialog) no longer compiles against the current base dialog and layout binding. The body text it sets can't be resolved, and the typed binding it relies on isn't exposed. It needs to build again and keep showing the same description text.

Right now CardExtendExpiryDateDialog passes an inflated ExtendExpiryDateDialogBinding to CustomBottomSheetDialog. Its setup code uses layout views directly off the binding, such as clDes and a description view named descContents. The base dialog probably exposes only a general binding type, so those view accessors don't resolve. The description view in the layout probably goes by tvDes now, not descContents. I'll override `binding` with a getter that casts super.binding to ExtendExpiryDateDialogBinding. I'll also point the setContentsData call at tvDes.

I could cast at each call site instead, the way the coupon view holder does. A single typed override keeps the body readable, and AffiliateTransferDialog uses the same approach. The cast is always valid because the constructor inflates exactly that binding type. clDes visibility still follows haveReIssuableCard. A check should confirm that the dialog opens and that the description text appears only when haveReIssuableCard is true.